City push topics behave wrongly when a profile is edited. A user who has no city yet and picks one in the profile editor is never subscribed to that city's notifications. A user who switches city loses the old city's topic as soon as Save is pressed, even if the save then fails, for example with no server access. They end up with no city topic at all. The topic should change only after a successful save, and a first-time city should be subscribed like any other. A test should cover both cases.

In EditProfileActivity the city check sits inside a let on UserController.user?.cityId. When the stored user has no city, the block never runs, mustRegisterCity stays false, and the subscription step after the reload through UserController.me skips the new city. The comments there say this outright. When a city does exist and differs from selectedCity?.placeId, unsubscribeFromTopic is called at once, before the save request goes out. A failed save, which only hides the waiting indicator and shows the message, leaves the user subscribed to nothing.

I plan to read the old city into a local oldCityId and compare it directly with the selected placeId. A null city counts as a difference from a chosen one, so mustRegisterCity becomes true for a first city. The unsubscribe moves into the success branch of the save callback, ahead of the me() reload, and only runs when mustRegisterCity is set and oldCityId is not null. On the error path nothing touches the topics. I could instead re-subscribe the old topic on failure, but that is more fiddly and still leaves a window with no topic. Deferring the unsubscribe is simpler. One edge case: if the user clears the city, null differs from the old id, so the old topic is dropped after the save and nothing new is subscribed, since the subscription step needs a cityId from the reloaded user.

In the profile test I'll pull the city-picking steps into a small helper and reuse it. The new test registers a user with no city, picks Barcelona, saves, and asserts that "city-city-barcelona" is among the subscribed topics. It then picks València, stops the server, saves, waits for the no_server_access message, and checks that the Barcelona topic is still there. I'll clear that topic at the start so the state left by other tests can't affect the result.